Removing an entity usage annotation can fail with a NullPointerException when the Javadoc contains a tag element with no tag name. An example is a plain text block that has no leading tag. The removal should skip such elements and go on handling the session facade tags normally.

In two places the removal operation checks whether a TagElement is the session facade tag by calling equals on the result of getTagName() and passing the literal "@ws.sbf.session-facade". The first is the check that decides whether the facade tag is removed and whether another bean must be promoted to primary. The second is the loop over the remaining tags that rewrites a "match=" fragment into "name=". For a TagElement without a tag name, which is probably the case for the leading untagged description, getTagName() returns null. The call then throws instead of treating the element as a non-match.

I am reversing the comparison so the constant string calls equals on the tag name. This gives false for null and keeps the result unchanged for every non-null name. An explicit null guard would work too, but it is wordier and adds nothing. A test should run the removal on a Javadoc that has an untagged description before the facade tags. It should confirm that no exception is thrown and that the "match=Foo" to "name=Foo" promotion still happens.